The SDK manager classes (watermark, power, system config, battery, peripheral, file, developer) pass bare numeric method IDs such as 10001 or 7003 to the OS service call helpers. Nobody can tell what these numbers mean, and it is easy to pick a duplicate or mistyped one. The IDs should be named and kept in one shared place, so the calls read clearly and stay consistent with the service.

Right now WatermarkManager calls mOSSDKManager.executeMethod with "addWaterMark" under 10001, "removeWaterMark" under 10002 and "clearWaterMark" under 10003. The other managers do the same with their own ranges: 3000–3003 for power, 7000–7004 and 7026/7027 for system config and file copy, 8000/8001 for peripherals, 2000 and 2002 for battery, 5000 for developer. One collision is concrete. SystemConfigManager throws HonOSException(10002, "EXM content too large.") as an error code, and 10002 is also the watermark remove method ID. The two uses mean different things, but a reader can't tell them apart.

I'll add named method-ID constants to OSConstant in the data package and reference them from every manager. Each constant keeps the value it replaces. I'll also swap that literal error code for ErrorCode.ERROR_CODE_PARAMS_INVALID. A per-class private constant would be simpler, but the service side probably needs the same numbers, so one shared class is the better fit. Each file needs the import. Behaviour must not change. A test should check that each constant equals its old literal, for example the watermark ones being 10001–10003 and copy-to-IPSM being 7026 and 7027 with callback. It should also check that no two method IDs collide.